The loading panel's two shared frames are confusingly wired. Calling the setter named for the first frame actually stores into the second field, and the other setter does the reverse. The getters and painting code use the field names, so anyone reading the code gets it backwards: a caller passing the tip frame into "frame A" ends up with it painted on top. I want names that say what each frame is (the dark backdrop and the tip drawn over it), with each setter writing the field its name implies. The event listener field needs a clearer name too. Rendering must not change.

Today LoadingPanel keeps two static FrameBox fields, frameA and frameB, plus an instance field listener2. The setters are crossed: setFrameA writes LoadingPanel.frameB, and setFrameB writes LoadingPanel.frameA. The Javadoc even admits it, saying the argument "is stored in frameB". The getters are straight, so getFrameA returns frameA. ScreenManager calls setFrameA(tipFrame) and setFrameB(new FrameBox("/black.png")), so the tip frame lands in frameB and the black image lands in frameA. PlaceholderPanel paints getFrameA() first and getFrameB() on top, and it re-lays the second one out to its own bounds on every paint. The net effect is right: black underneath, tip on top. But it only works because two swaps cancel each other out, and the code is a trap for the next person.

The root cause is naming. The fields carry no meaning, and the setters were crossed to match what callers expected. I could just swap the setter bodies and the calls in ScreenManager. That keeps the opaque A/B names, though, so the next reader still has to trace call sites to learn which one is the backdrop. Renaming by role fixes both problems at once. backFrame is the one painted first and holds the black image. tipFrame is painted over it, and its absence triggers the fallback box. With role names, each setter can simply assign its own field. Renaming listener2 to eventListener is the same kind of cleanup. It is used in setListener, onConfirm, onCancel and the progress tick, and all of those keep the same event codes (4, 2 and 1).

Because the setters stop crossing, every caller has to move in step. In ScreenManager, the tip frame goes to setTipFrame and the black frame goes to setBackFrame. In PlaceholderPanel, the paint order becomes getBackFrame then getTipFrame, and its comment needs updating. Inside LoadingPanel, the layout block that sizes, positions and updates both frames switches names too. After the rename, tipFrame still gets the same treatment the old frameB got, and backFrame the same as the old frameA. The getters stay package-private. Any other callers of the old setters or getters still need a look, since a missed caller that kept the old crossed meaning would swap the layers.

On edge cases, ScreenManager can set tipFrame to null in one branch. The rename keeps that working: getTipFrame returns null, and PlaceholderPanel falls back to the filled box with a double outline, still painting backFrame first if it is present. The null checks in the layout method carry over unchanged. Both frames stay static, so they are still shared across every LoadingPanel, which is expected.

A test should pin down that setTipFrame followed by getTipFrame returns the same object, and likewise for the back frame, so the setters can never cross again. A paint-order check on PlaceholderPanel should confirm that the back frame is painted before the tip frame, and that the fallback box is drawn when the tip frame is null. The listener callbacks should still fire with codes 4, 2 and 1 for confirm, cancel and completed progress respectively.